Some names in the leg network class are misleading. The write-request handler's fourth parameter is called blnCmdWritePending, but the BLE manager that calls it passes preparedWrite in that slot, so the signature suggests a meaning the value doesn't have. The local that holds the preference key for the bonded flag is misspelled and capitalized as BonedKey in two places. These names should be fixed so the code reads correctly and matches the callers. Behavior must stay the same.

The write-request handler in NovusLegNetwork takes a boolean named blnCmdWritePending. The legacy BLE manager forwards its own preparedWrite argument into that position, so the value is the GATT prepared-write flag and not a pending-command marker. The name makes a reader think there is command-queue state that doesn't exist. Renaming the parameter to preparedWrite lines it up with the caller and the framework callback. It is a positional parameter, so callers don't change. I still need to check the method body for any use of the old name so that every reference is renamed with it.

In two places, the bonding-success path and handleConnectionProcessingCompleted, a string local called BonedKey is set to "BONDED_LEFT" or "BONDED_RIGHT" depending on legPosition. It is then stored with putBooleanInPrefs. The name is misspelled and starts with a capital letter, which doesn't fit Java local naming. I'll rename it to bondedKey in both places.

I'm deliberately not touching the odd structure around it. The initial assignment duplicates the LEFT_LEG branch, and the two copies could be merged into a helper. But this task is naming only, and keeping the logic byte-for-byte the same keeps the review trivial. The preference key strings themselves must not change, because stored preferences depend on them.

The companion edits in the manager and the commands class are the same kind of rename. They change local names only, not behavior.

No new test is needed. The existing build, plus any tests that check the BONDED_LEFT and BONDED_RIGHT preference writes for each leg, should pass unchanged. That confirms the rename did not change the keys.